The grid inside this constrained box is built by its own content lambda instead of the shared lazy-grid builder used elsewhere. The box's grid should be filled by that shared builder, so items, selection, theme and item actions behave the same everywhere.

When the box composes, it casts the stored onSelect back to A.k_2 and onDismiss back to app.ui.ItemActionsBuilder. It then builds a GridItemsLambda from the items, selectedIndex, theme, both handlers, label and description, and passes that as the content to k.a_2.d. The arguments already match what LazyGridBuilder takes: items, a selected index, an e0.b_2 state, an A.k_2 open handler, an action handler, and two strings. The one mismatch is the action handler. LazyGridBuilder declares it as ChannelActionHandler, but this call site holds an ItemActionsBuilder.

So I'll build LazyGridBuilder with the same seven arguments in the same order, and change LazyGridBuilder's constructor, and the cast in its body, to take ItemActionsBuilder. I'd rather do that than wrap the handler in an adapter. Other callers of LazyGridBuilder still need a look to confirm they pass an ItemActionsBuilder. The k.a_2.d call itself stays as it is: the padding, the spacings of 4f and 8f, and the flags. A test should check that the grid renders every item, marks the selectedIndex item, and sends opening and item actions to the handlers that were passed in.